Several Robolectric tests each sign the seeded retailer in by copying the same steps: a hard-coded mobile number, the password, and the OTP read back from the test server. The duplication is easy to let drift, and a failed sign-in shows only as a bare assertion failure. Every test should sign in the same way, and a failed sign-in should report why.

Today MobileLoadTest's setUp builds an OtpViewModel and a LoginViewModel, waits for getOtpSent after requestOTPLogin with its own MIN constant, then asserts TRUE from getAuthSuccess after login.auth with "Partner1234" and backend.server.lastOtp(MIN). SukiListTest, NotificationsTest, FaqTest and EditProfileTest repeat the same lines word for word, and RepositoryRulesTest keeps a private signIn doing the same. I'll move this into TestBackend as one instance method, because the backend already owns the server and the await helper. It can get the Application from RuntimeEnvironment, so callers only write backend.signIn().

On failure the helper should throw an AssertionError carrying login.getToastMessage(), so a broken sign-in shows the server's message instead of a plain expected/actual. Once that is done, each test drops its OTP/Login imports, and the MIN constant goes where nothing else uses it. EditProfileTest still uses OtpViewModel elsewhere, so that import stays. RepositoryRulesTest keeps its own LoginViewModel for the later MPIN calls. The existing tests already cover whether signing in still works.